API-level checks across the app are written as bare integers, such as SDK_INT < 21, >= 24, > 19 and >= 8. A reader has to remember which Android release each number stands for. Lint and IDE tooling also read these literals less clearly than the named version constants. The ImageLoader checks, which pick a placeholder drawable or build thumbnail options, need to say which release they mean, as do the WebView cookie, locale, HTML and camera checks elsewhere. Nothing the app does on any device should change; the aim is that the intent can be read at a glance.

In ImageLoader, four methods each branch on Build.VERSION.SDK_INT < 21. In loadResource, and in the Bitmap loader that follows it, the pre-21 branch uses R.drawable.ic_progress as the placeholder and the other branch uses R.drawable.app_image_progress. Both branches apply the same CenterCrop plus RoundedCorners(16) transform. In the two thumbnail methods the branches are identical: CenterInside, RoundedCorners(1), img_thumbnail. The problem is not behaviour. The raw 21 hides that this is the Lollipop boundary, and that boundary matters here because the pre-21 path probably avoids a drawable older devices handle poorly. The same kind of literal is spread through the cookie, locale, HTML and camera code.

I will replace each literal with its Build.VERSION_CODES name and leave every operator exactly as it is. Here 21 becomes LOLLIPOP. Elsewhere 24 becomes N, 19 becomes KITKAT, and 8 becomes FROYO. These constants are compile-time ints with the same values, so the comparisons produce identical results. There is nothing to get wrong at the edges as long as each operator stays as written. The strict greater-than against KITKAT in RatingActivity must stay strict, and the less-than checks here must not turn into less-or-equal. The redundant branches in the thumbnail methods are tempting to collapse. But that is a separate cleanup, so I will leave their structure alone and keep this change to naming only. The same goes for asking whether checks below the app's minSdk could be dropped: that needs a look at the build config first.

Other files with literal SDK comparisons need the same treatment, and I should search for any remaining SDK_INT literals. A test should confirm that behaviour is unchanged. Below API 21, loadResource still uses ic_progress, and at 21 and above it uses app_image_progress. The thumbnail methods still produce img_thumbnail options whatever the SDK level.